The service locator's accessor names, such as getCydevexHelper, getCoreApp, getPushManager, getWeldalorConfig and getDataManager, say nothing about what they return. Callers across the shell-paper and chat UI should use accessors named for what each service does, so the code reads plainly and is easier to maintain.

In the shell-paper detail adapter, each row loads the grabber's avatar through AppServices.getCydevexHelper().displayImageWithPlaceholder, using the user's avatar URL, the row's avatar view and default_avatar as the placeholder. The name gives no hint that this is the image-loading service. The same accessor is used for displayResource, loadResourceBitmap and loadResourceBitmapSized in the detail header and both shell-paper dialogs. Elsewhere, account data comes from getCoreApp, chat sessions from getPushManager, member lookups from getWeldalorConfig and gov logo URLs from getDataManager. I am renaming these accessors to getImageService, getAccountManager, getChatManager, getMemberInfoManager and getOnlineConfig, and pointing every call site at the new names.

In this adapter only the receiver name changes. The arguments, the placeholder and the surrounding name and time binding stay as they are. The rename has to reach every caller at once, including files I am not editing by hand, so a project-wide search for each old accessor is needed. A build that compiles cleanly confirms that nothing still calls an old name. There is no new behaviour to test beyond checking that avatars and backgrounds still render.